The offline-alert and link-opening behaviours are each tested twice. The AdManager2 test class checks the "No internet Connection" alert and the custom-tab launch of the Qureka link. The broader setup-chain test walks every screen and exercises the same paths. The two copies drift apart: the chain test only dismisses the alert, and it only checks the action and URL of the opened link. I want each behaviour checked once and fully in the chain test: the alert closes through its negative button, and every link opens as a custom tab. The AdManager2 class should keep only its ad-specific tests.

Right now AdManager2Test has two tests unrelated to banner loading. networkCheckShowsClosableAlertWhenOffline starts Select_Counbtry and drops the active network through the ConnectivityManager shadow. It then expects isNetworkAvailable to return false, shows the "No internet Connection" alert, clicks BUTTON_NEGATIVE, idles the main looper and asserts the alert is gone. linkImageOpensQurekaLinkAsCustomTab clicks contry_qurekas and checks the ACTION_VIEW intent and its data against AdConfig.qurekaLink. It also checks the custom-tabs extras: a SESSION key whose binder is null, and EXTRA_ENABLE_INSTANT_APPS set to true. SetupChainTest covers the same alert and link paths for the activities in its chain that have them, but more weakly. It calls alert.dismiss() directly and only compares the link's action and data string.

Keeping both copies means two places to update, and the chain version misses the parts that matter. So I'm folding the stronger checks into SetupChainTest and deleting the two tests here. In the chain test, the alert gets closed by performing a click on the negative button, followed by an idle and an assertFalse on isShowing. The link checks go into a static assertLink helper. It is used both for the click path and for the second start with qurekaAvailable set to true, so each link in the chain proves it is a custom tab with a null session binder and instant apps enabled. The helper keeps the extra keys inline. That makes the CT prefix constant here dead, along with the AlertDialog, DialogInterface, ConnectivityManager, Uri and ShadowAlertDialog imports.

I need to check that Intent, ShadowDialog and Dialog are still used by the remaining tests before I keep those imports. The start() helper stays, since the banner tests use it. One difference from the deleted link test: the chain test compares against its own LINK rather than AdConfig.qurekaLink, so I should confirm those agree. Separately, AdManagerTest can assign pz.a directly instead of going through reflection. That is probably safe only if the field is public and assignable, so I'll confirm that.